The eat-in table test keeps its own private helpers, such as the amount comparison, and checks printed tickets by looking up a ticket that mentions a dish and asserting that it contains some text. A new screen-driven test for the counter, takeout and self-take flows needs the same checks, and should not copy them. The ticket checks are also loose. The total bill and the notify slip are found only by a dish or notice name, so another ticket could satisfy them. Ticket checks should name the kind of ticket, list what it must contain, and fail with a useful message.

Right now `EatInTablesTest` has a private `assertAmount(String, BigDecimal)` that compares with `compareTo`, and every print check has the form `assertTrue(printed(x).contains(y))`. Only the total-bill and notify checks pass the printed text as the assertion message. The others fail with a bare assertion error, and the text that actually came out of the printer is lost. The new `CounterTakeoutSelfTakeTest` statically imports `CashdeskRun.*` and `Screens.*`, so the shared helpers should live there and not be copied into each test class.

I'll make the print check a single call, `printed(key, expected...)`, that finds a ticket by a key and asserts that each expected string appears in it. The simple cases become `printed("宫保鸡丁", "A01")`, `printed("酸梅汤", "少冰")` and `printed("米饭", "A03")`. For the total bill and the notify slip I'll look the ticket up by its title, "总单" and "知会单", and require both the table "A02" and the content, "宫保鸡丁" or "催菜". Looking up "宫保鸡丁" alone could match a kitchen ticket that also names A02, which would not prove that the total bill printed. Keeping the helper variadic keeps each call on one line. The helper should include the printed text in its failure message, so a wrong ticket shows what it actually held.

`assertAmount` leaves this file, and so does the `BigDecimal` import. The calls to it, such as `assertAmount("44", order(1).getPayableAmount())`, stay as they are. The shared version probably lives in `Screens` and must keep comparing by value, so "44" still equals 44.00. I still need to check that the shared `printed` searches the tickets the same way the old one did, and that nothing else in the class still uses `BigDecimal`.

Nothing changes in the application itself, so the tests should pin down the same behaviour as before, but more tightly. The ticket titled 总单 must carry the table and the dish, and the 知会单 must carry the table and the notice. The line moved to table 3 must print with A03. The called-up drink must print with its note. The payable amount must equal 44 by value.